When a shopper in the cart picks a combo-activity gift and then leaves and returns to the cart, or goes on to checkout, the chosen gift does not reliably carry through. The cart should still show the selection after the screen is paused and resumed. The settlement screen should show it, and the submitted order should contain the chosen gift goods as a gift line of quantity one. Otherwise customers lose the free item they selected.

The existing cart test builds ShoppingCartAct, taps the activity title, and picks a combo gift. It then asserts that the beer item moves to activity 1290 with goods_num 3 and that state.comboGifts records "101" under "1204:1290". So the in-memory and server-side selection is checked. Nothing checks what happens after that: whether the cart rebuilds its list correctly when it resumes and refetches, whether the settlement screen receives the combo context, and whether order submission attaches the gift. My guess is the selection is only held in the adapter's transient state, or is not passed into the settlement request. In that case a resume or checkout drops it. I still need to look at how the settlement call and the server's order builder read comboGifts.

To exercise this I keep the ActivityController instead of calling get() straight away. That lets me run pause().resume() and wait for the beer name to reappear. Then I tap settlement, build SettlementAct from the started intent, wait for the beer to show there, submit, and pull pay_sn from the next started intent. The test finds the matching order in state.orders and asserts that one of its goods has is_gift "1", goods_id "101" and goods_num 1. Checking the server-side order rather than UI text pins down the real outcome. Going through a resume first catches the case where the selection survives only in the first render.